After deleting an image in the image browser, the page indicator still shows the old total and position. Tapping a thumbnail in the bottom strip can also select the wrong image, because it uses a stale position. The counter and thumbnail taps should match the remaining images after a deletion.

The delete handler reads the ViewPager's current item and removes that index from both mViewPagerAdapter and mImageAdapter. Then it only shows the toast. mCount keeps its old value, and the page label is never redrawn, so the display goes stale. I'll re-read mCount from mViewPagerAdapter.getCount() after the removal and call setPage with mViewPager.getCurrentItem(). The pager may have moved to a neighbour, or the deleted item may have been the last one, so the current item should be read fresh rather than reused from currentPosition. Deleting the final remaining image needs a look at how setPage handles a count of zero.

In the thumbnail adapter, the click listener captures the bind-time `position`. After an item is removed, rows that are not rebound keep that old index, so mCheccPosition and the callback point at the wrong image. I'll use viewHolder.getAdapterPosition() when the click happens instead. A test should delete a middle image, then confirm the counter's total and the index reported by the next thumbnail tap.